HiltBaseFragment's deprecated onAttach(Activity) skips the base class and only sets the fragment's called flag by hand, so BaseFragment and Fragment attach logic never runs. It should do the normal attach work first, and import BaseFragment from the project's base package, like the other Hilt fragment bases.

Right now onAttach(Activity) in HiltBaseFragment writes this.mCalled = true in place of calling super. That gets past Fragment's check that the base onAttach ran, but it skips whatever BaseFragment and Fragment do in that overload. It also depends on a field that is probably package-private, which is fragile. The comment above that line describes the old trick, so it needs rewording too. The fix is to call super.onAttach(activity) first and then run the existing wrapper check and injection. That matches FinderBaseFragment, which already does this, and the bottom-sheet and anagram HiltFragment variants that I'm converting the same way. The BaseFragment import also moves from app.base to base.

One edge case: if super.onAttach(Activity) ends up calling the Context overload, inject could run twice. The injected flag should keep the injection block itself to a single run, but that path needs a look. A test should attach the fragment and confirm that the base onAttach runs, that there's no SuperNotCalledException, and that injection happens once.